Request call sites across the app, such as the recently-played fetch in MineFragment, wrap EasyHttp builder chains in explicit PostRequest or GetRequest casts. The casts add noise, pull in imports used only for casting, and make the chains harder to read. Clean these call sites up without changing any request behavior.

In MineFragment the recently-played fetch builds a map with page 1 and limit 20. It then writes ((PostRequest) EasyHttp.post(this).api(YdnApi.recentlyPlayed).json(map)).request(...). The only reason for the PostRequest import is that cast. The same pattern shows up in other fragments, dialogs and listeners. Some use GetRequest casts and some use casts after server(...). It looks like the builder methods (api, json, server) already return the concrete request type. If so, the casts do nothing, and the chain can call request directly. That rests on those methods being declared with a self-typed return, which I still need to check in the request classes. Otherwise the call sites won't compile once the casts are gone.

The fix is to remove the cast and its parentheses, keep the chain exactly as it is, and delete any import that no longer has a use. In MineFragment that means PostRequest is removed while GetRequest stays, since it is probably used elsewhere in the file. If a local variable is declared as PostRequest, it keeps its type and only loses the cast, so the import there stays. The compile itself is the main check. Beyond that, a test should confirm that the recently-played request still goes to the same api with the same JSON body and the same callback.